The grid branch of DispatchingFunction still relies on the unclear m0.h_2 and m0.p_2 types and on an opaque grid.p call. A reader cannot tell what it does. It should read as Compose's lazy-grid items(count) call with no key, span or content type, and its behaviour should stay the same.

Today the grid branch casts `input` to h_2 and `target` to a list. It wraps a LazyItemsRenderer in an x1.c_2 composable lambda with key -835511491, then calls `grid.p(argument, p_2.a, content)`. The names h_2, p_2, `p` and `a` say nothing. The best reading is that h_2 is LazyGridScope and p_2 is LazyGridItemScope. On that reading, `p` is `items`, and `p_2.a` probably stands for the default arguments. I will point the h_2 and p_2 aliases at the real androidx lazy-grid types, the same way y_2 and s0_2 already alias LazyListState and NestedPrefetchScope. I am not renaming the types at every use site.

With the real types, the call has to supply every parameter of `items`: the count, a null key, a null span, and a contentType lambda returning null, which is the default. The content also needs a cast to a @Composable LazyGridItemScope.(Int) -> Unit. I am keeping the renderer, its 0 argument and the composable key unchanged. A comment will record that this is a plain `items(count)` with default content type. I still need to check that x1.c_2 really implements the matching function shape, or the cast fails at runtime. A test should pin down that a grid gets `argument` items, each rendered by LazyItemsRenderer.